The `AuthorizedUser` type and the `RtProfileResponse` model are moving to new packages. `AuthorizedUser` goes under the core auth manager package. `RtProfileResponse` goes under the showcase data model package. Every consumer, including this change-email repository, still imports the old locations and needs to compile against the new ones.

This repository file is the change-email repository implementation. It imports `AuthorizedUser` from `ru.renritec.authorization` and `RtProfileResponse` from the rutubeapi profile request package. It sits alongside `AuthorizationManager`, `AuthorizationChangeListener` and `RtProfileRequest`. The two types are being relocated to `ru.renritec.rutubecore.manager.auth` and `ru.renritec.showcase.data.model.profile`. Once the old declarations are gone, this file won't resolve them.

The fix is only to update the two import lines. The listener, manager and `RtProfileRequest` imports stay as they are. I'm not adding typealiases at the old locations, because the move is meant to be complete. Consumers across the project, such as `CrashlyticsManager`, the feed items and the profile presenters, are being updated the same way. I still need to check that no wildcard or fully-qualified references to the old packages remain. I also need to confirm the module dependencies expose the new packages to this module. A full build is the real test here. No behaviour changes, so existing repository tests should pass unchanged.